This build's configuration has no values for the per-flavor switches that the app code now reads, such as LS or favourites flavor, fixed project, admin app, upload retry and POI filtering, so the build breaks. It should define them to match a country-flavor app with its own project.

Today this configuration class holds FEATURE_ENABLED, PERSONAL_TRAINERS and the base URL, but none of the flavor switches. BaseLorleTecApp is gaining static accessors such as isLsFlavor, usesFixedProject, isAdminApp, isUploadRetryEnabled and isGlobalSettingsDisabled, and each one returns a BuildConfig constant. Until those constants exist, the code does not compile. The new settings and POI code probably branches on further switches, such as country flavor, the project filter and showing all POIs. I am keeping them as compile-time constants rather than values in the stored settings. That fits how FEATURE_ENABLED is already handled, and the branches for other flavors can be dropped at build time.

This build should describe a country-flavor app where each country has its own project. So the LS, fixed-project, favourites, secondary-favourites and admin flags are off. Upload retry and sportrick are on, and global settings stay enabled. POI lists are filtered by the app's allowed POIs, so USE_PROJECT_FILTER is true and SHOW_ALL_POIS is false, and those two must not contradict each other. Every other flavor's configuration needs the same fields, and that still needs a look. A test should check that each accessor returns its constant and that POI lists honour the project filter.